The login screen has three problems. After the verification-code countdown reaches zero, a tick queued before the timer was stopped can still run and disturb the reset label. The helper that counts days between two yyyy-MM-dd dates subtracts day-of-year values, so any span that crosses a year end comes out wrong. When the chat token request gets a null reply, the page silently starts the whole request again, with a new dialog and another wait, and keeps doing so indefinitely. That request should stop and tell the user it failed.

In the countdown, each tick is posted to mHandler, and the runnable resets when timeCount equals 0. It shuts down the executor, sets timeCount back to 60 and restores the "获取验证码" label. A tick that was queued before shutdownNow still reaches the handler afterwards and runs against the already reset state. To fix this, I bail out early when executor.isShutdown() is true, and I widen the reset test to timeCount<=0 so an overshoot cannot slip past zero. I make the same guard in AccountRegist, which has identical timer logic.

The day-difference helper reads Calendar.DAY_OF_YEAR from both dates and subtracts them. That only works when both dates fall in the same year. I could add year-aware arithmetic on the Calendar fields, but subtracting getTimeInMillis and dividing by a day's length is simpler. I round rather than truncate, because a DST shift can make the span a little less than a whole number of days. Unparseable input still becomes a RuntimeException. A test should check a span across Dec 31 to Jan 1, a span inside one year, and a span that contains a DST change.

For the token, a null user reply currently calls executeAsyncTaskGetRongImToken again. That loops for as long as the server keeps answering null, stacking dialogs and waits each time. I replace the retry with a "获取聊天令牌失败" toast and keep the page open. createDialog1 is still dismissed afterwards. The 200 path, the other statuses and their toasts are untouched. AccountRegist gets the same change, and its doc comment needs updating. A test should confirm that a null reply produces exactly one request and one toast.